The product-details fetcher and its billing neighbours rely on a private set of helpers for callbacks, null-parameter checks and string and collection utilities. All of these duplicate what the Kotlin standard library and runtime already provide. The callback type in particular does not match the function type that the rest of our code and any Kotlin caller use. I want this billing code to use the standard Kotlin types and helpers throughout, with no change in behaviour: the same JSON parsing, the same filtering by productId, and the same null-or-list result for the listener.

Today ProductDetailsFetcher holds a listener of type CropChangeCallback, the shared list of product JSON objects and the requested productId. In onProductDetailsResponse it null-checks its captured fields and billingResult through runtime.Intrinsics. On response code 0 it stringifies each ProductDetails. It cuts out the text after "', parsedJson=" and before ", productId='", strips non-breaking spaces, parses the rest as a JSONObject, and keeps entries whose productId equals the requested one. The listener then gets a copy of the list. Any other code gives the listener null.

The problem is the helper layer: CropChangeCallback, runtime.Intrinsics, ModeUtils, StringUtils and CollectionUtils stand in for Function1, kotlin.jvm.internal.Intrinsics, StringsKt and CollectionsKt. The callback type is the main issue. BillingManager.fetchProductDetails takes the callback, and PurchaseUpdateEventLambda and PurchaseHistoryEventLambda implement it. The fetcher, the manager and both lambdas therefore have to switch to Function1 and Lambda together, or the types stop lining up. The lambdas also build a JSONArray from a copy of the list and otherwise take a single item. There the copy becomes toList, the single item becomes firstOrNull, and the event maps move to MapsKt.mapOf with kotlin.Pair.

The Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the name string first. Each call's arguments have to be swapped, or a real null would never be reported. I keep the same names ("$onCompleteListener", "billingResult" and so on) so any failure reads as before.

The string handling needs care. From Java I cannot lean on Kotlin default arguments, so every optional parameter has to be passed explicitly. StringsKt.substringAfter already gets detailsText as its missing-delimiter value. For substringBefore I pull the intermediate string into a local and pass it as its own fallback. That way, if ", productId='" is absent, the whole remainder is parsed rather than something unexpected. I should still check that the old two-argument StringUtils.substringBefore behaved the same way when the delimiter is missing. I probably expect it did. StringsKt.replace gets ignoreCase false, which is the plain literal replacement the non-breaking-space strip needs. The sdkVersion replace in BillingManager gets the same treatment. Parsing failures remain caught per entry, so one bad entry does not drop the rest.

A test should pin down several things. A non-OK result gives the listener null. An OK result where nothing matches still gives a list, possibly empty. Matching entries arrive as a copy, so later additions to the shared list do not show up in what the listener already got. Entries with a different productId are excluded. Non-breaking spaces inside the parsed JSON are removed. A null field or billingResult raises a null-pointer error naming the right parameter. For the lambdas, the tests should cover three cases: several matches become a JSONArray, one match becomes that object, and zero matches or null give null details. There are further files in the package that probably still import the old helpers, and they need a look too.